The follow-notification presenter, like several other presenters, calls the reactive library through short, unclear names such as `i_2`, `j_2`, `k`, `b_2`, and single-letter methods like `a`, `b` and `L_`. Nobody can tell at a glance whether a call emits a value, reports an error, completes, checks disposal or subscribes. That makes the stream logic hard to review and easy to break. The presenter should use the library's standard RxJava 2 types and method names, and marking, loading newer and loading older notifications should behave exactly as they do now.

Today `FollowNotifyPresenter` builds three streams on `i_2`. The first is `markReceived`, fed by `MarkReceivedOnSubscribe`, which implements `k` and takes a `j_2` emitter. The other two are `loadNewer` and `loadOlder`, built from lambdas that wrap a NIM message query. Each stream is passed through `.a(RxSchedulers.ioToMainThread())` and ended with `.b(BaseObserver…)`, and each observer overrides `onSubscribe(d: io.d.b.b_2)`. Inside the callbacks the emitter is used only through `b()`, `a(...)` and `L_()`. The sibling presenters use the same unclear vocabulary, and they are moving to `io.reactivex` names at the same time, so this file has to follow or it will look inconsistent next to them.

The mapping is straightforward. `i_2` is `Observable`, `j_2` is `ObservableEmitter`, `k` is `ObservableOnSubscribe`, and `io.d.b.b_2` is `io.reactivex.disposables.Disposable`. On the stream, `.a(transformer)` is `compose` and `.b(observer)` is `subscribe`. On the emitter, `b()` is `isDisposed()` and `L_()` is `onComplete()`. The risky part is that `a(...)` on the emitter is overloaded. With a list argument it is `onNext`, and with a `Throwable` it is `onError`. I have to pick the right one at each call site. In `emitMessages` and at the end of `MarkReceivedOnSubscribe.subscribe`, the list goes to `onNext`. In `onFailed` and `onException`, the `Throwable` goes to `onError`. A mechanical rename of `a` to `onNext` would still compile in the `onFailed` branch for the wrong reason, or fail confusingly, so I go through each call site by hand.

I am renaming in place rather than restructuring, for example turning `MarkReceivedOnSubscribe` into a lambda or folding the two load callbacks together. The goal is readable names with no change in behavior. Keeping the structure means the rename is the only thing a reviewer has to check. The factory call on `Observable` keeps the name it already has in this file, while the album presenter uses `create`. I still need to check that the name used here resolves on `io.reactivex.Observable`.

Several behaviors must survive untouched. Every emission in `loadNewer` and `loadOlder` stays guarded by `!it.isDisposed()`, so a disposed subscription gets nothing from them. `onFailed` still drops the code and reports the generic `get_notice_fail` string. `loadOlder` keeps its 1 ms earlier anchor, and `loadNewer` still queries the page that ends at `time`. Messages that `toBaiBianMessage` rejects are still skipped, and the query order is kept. `markReceived` still emits the ids it was given, not `markedMsgList`. The `onSubscribe` overrides keep their current arguments. `markReceived` and `loadOlder` call `super.onSubscribe(d, false)`, while `loadNewer` calls the one-argument form. Each override still adds the disposable to `disposables`.

Beyond this file, the `BaseObserver` and `CallbackObserver` signatures and `RxSchedulers.ioToMainThread()` have to accept the `io.reactivex` types. The repositories that return streams to the other presenters must return `Observable`. Those files are changing alongside this one. I still need a look at any remaining places that reference the old packages, so the build does not end up with two sets of names for the same classes.

Tests should pin down the observable behavior, not the names. `markReceived` should deliver exactly the input id list once and then complete. A failed `loadNewer` or `loadOlder` query should arrive at the observer as an error carrying the `get_notice_fail` text, not as a value. An exception from the query should be passed through unchanged. A subscription disposed before the callback fires should see no `onNext`, `onError` or `onComplete`. Each subscription's disposable should end up in `disposables`.